Several places in the tablet activity that show short status messages (after registration succeeds or fails, after a login message is returned, and when the TV planner reports a failure) pass their display time as bare millisecond numbers, five or ten seconds written out in place. These durations drift apart from the message durations used elsewhere and are hard to adjust consistently. The registration, login and TV-planner messages should use the project's shared standard durations for "long" and "extra long" short messages, so all such messages stay consistent and can be tuned in one place.

Right now the registration result handling calls setShortMessage with 10 * 1000l for success (both the custom registerProgressMessage text and the default textShortMessageRegisterSuccess resource) and 5 * 1000l for failure. An earlier registration-failure branch uses 5 * 1000l as well. The login path uses 5 * 1000l when EXTRA_LOGIN_MESSAGE is present, and the TV-planner Failure case uses 5 * 1000l with its German error text before returning early. None of these numbers says what kind of message it is meant to be. They are just copies of a value someone chose once.

I want to replace each literal with the named short-text durations the activity hierarchy already has. The five-second cases become SHORTTEXT_LONG and the ten-second cases become SHORTTEXT_EXTRA_LONG. I'd rather reuse those existing names than add local constants in this class, since local ones would bring back the same duplication at class level. Before I switch, I need to look at where SHORTTEXT_LONG and SHORTTEXT_EXTRA_LONG are defined and what they hold. If they aren't exactly 5000 and 10000, these messages will stay on screen for a different length of time. That may be acceptable as alignment, but it has to be a deliberate choice.

I also need to check their type. setShortMessage is called in two shapes here: (Intent, String, duration) and (Intent, duration, resource id). If a constant is an int rather than a long, it still widens. But I should make sure that doesn't pick a different overload, especially the one where the resource id is the third argument. The else branch after the login message isn't part of this edit. Other files and other parts of this class may still carry literal durations, and those are worth a sweep so the cleanup is complete. I'm leaving the TV-planner early return and the rest of the control flow untouched.

A test should assert that each path shows its message with the expected duration: registration success, with and without registerProgressMessage, at the extra-long value; registration failure, the login message and the TV-planner Failure at the long value. It should also confirm the Failure case still returns without refreshing the details.